DelayedTask is hard to read. Its field is named activity even when it holds a GifView. Its constructor parameters are opaque. The GIF branch reads GifView.mode into a local and never uses it. The class should read plainly and keep the same runtime behaviour.

DelayedTask holds a payload object and an int kind. In run it copies both into locals, switches on the kind, and casts the object to NetworkReceiver for case 0 or to GifView otherwise. The field is called activity, which is misleading because in the default branch it is a view. The constructor takes obj and i, so callers get no hint of meaning. The default branch also reads the static GifView.mode into a local that nothing uses. The comment on that field claims DelayedTask reads it, but the read has no effect.

I'll rename the field to target and the parameters to target and kind. I'll switch on the field directly and drop the dead read. The argument order (target, kind) stays the same, so existing callers are unaffected. ClickHandler gets the same parameter naming so the two read alike. With the read gone, mode and its comment go from GifView. Any other reference to GifView.mode or DelayedTask.activity probably needs a search. A test should confirm that kind 0 still reaches the NetworkReceiver path and that the default branch invalidates only while animating.